The usage totals' rows, which the Java-side LambdaDispatcher (kind 14) draws, cannot reach HomeScreens' InfoText or formatHours. Java holds the hour amount boxed and calls composables with a composer and a changed flag. These rows need to render their label/value text with hours formatted like the rest of the home screen.

In HomeScreens, InfoText(label, value) is an ordinary composable and formatHours takes a primitive Double. Java callers can use neither directly. The dispatcher body for kind 14 passes the composer and changed int explicitly, and it holds the amount as a boxed number. The file already handles this kind of call: CourseSection has a @JvmStatic overload taking composer and changed that wraps the real call in compose(composer). I'll follow that pattern with an InfoText(label, value, composer, changed) overload. I'll also add formatHours(Number) that calls toDouble() and delegates, so any boxed numeric type works and there's no cast on the Java side.

I'm deliberately not changing the existing signatures, because Kotlin callers still use them. Other dispatcher kinds need similar bridges in other files: FormInputField.label, the ScreenContentKt SelectableList overload and Dimens. A test should check that formatHours gives the same string for an Integer and for the equal Double.